On the admin add/edit vendor form, the profession field needs fixing. When the profession list is empty, the screen indexes the first entry and can crash. When the form data already holds a profession, it is overwritten with the first profession. The field should keep any already-chosen profession and handle an empty list without crashing.

Today the branch that runs when the earlier edit-mode condition does not hold does two things unconditionally. It puts the first name from provideProfessionNameList into tieSelectProfession and writes professionList[0].HealthProfessionalId into adminAddUpdateVendorDetailsData.profession. The comment says this assumes the list has at least one entry. An empty list therefore means indexing past the end. Separately, if the form data already carries a profession (probably from an earlier pick before the view was rebuilt), that choice is quietly replaced with the first entry.

I'll split the else into two guarded branches. If profession is already non-null, I show its name through getProfessionUsingId and leave the data untouched. Otherwise I apply the first-entry default only when professionList is not empty. An empty list then leaves both the text and the data unset, and I'll update the comment to say so. Tests should cover an empty list with no crash and nothing set, a preset profession kept and displayed, and a fresh add defaulting to the first entry.